RTP packets whose timestamp has its top byte at 0x80 or above get a negative timestamp in the receiver, because the value is treated as signed. The receiver should read the 32-bit RTP timestamp as the unsigned value the protocol intends, so timing stays correct once timestamps pass that point.

Right now the receiver assembles the timestamp from buffer bytes 4 to 7 entirely in int arithmetic. When byte 4 is 0x80 or more, the shift by 24 sets the sign bit, and storing the result sign-extends it. So 0x80000000 becomes -2147483648 instead of 2147483648. The field probably already holds a long, given the comment about widening, so only the arithmetic needs to change. I'll mask the first byte with 0xffL. That makes the shift, and the whole OR expression, long arithmetic. The lower three terms can stay int: 0xff shifted by 16 or less never reaches the sign bit, and each one is widened cleanly. Masking the finished int with 0xffffffffL would also work, but widening at the source reads more clearly. The comment above it needs updating to match.

A test should feed a packet with bytes 4 to 7 set to 0x80000000 and expect 2147483648. It should also check that 0xFFFFFFFF gives 4294967295 and that small timestamps come out unchanged. The SSRC is still assembled as an int the same way, so it may need its own look.